In SimpleUsbCamera, the field that holds the UsbCameraCore instance is named mQrCodeUsbCamera. The class is a general USB camera wrapper: it handles attach, connect and disconnect callbacks, forwards lifecycle events, and takes reopen and enable requests. The name suggests QR-code-specific behaviour that the core does not have, which misleads anyone reading or extending the class. The field should carry a name that matches its type and role. Behaviour must not change at all: the same calls, in the same order, at every site.

SimpleUsbCamera keeps a private, immutable UsbCameraCore in a field called mQrCodeUsbCamera. The field is assigned in the initialiser, right before the UVCCameraHelper listener setup. It is used in several places. In the device callbacks it handles onAttach, isTargetUsbCamera with onConnect, and onDisconnect. In the LifecycleOwner overrides it handles onCreate, onStart and onStop. It is also used for reopenCamera inside the background thread and for enableCamera. Everywhere, it is simply the core that does the real camera work. Nothing about it is tied to QR codes, so the name is a leftover that no longer describes what the field holds.

I'm renaming it to mUsbCameraCore. That mirrors the type name and matches the m-prefix convention of the neighbouring fields: mUVCCameraHelper, mLifecycleOwner, mCaptureHelper and mCameraStateCheck. I considered a shorter name like mCore. I think it reads worse next to the other helpers, so I'm keeping it explicit. I also considered renaming the UsbCameraCore class or changing its constructor arguments. Both are out of scope: the class name is already accurate, and the problem is only the field.

The field is private, so the rename cannot leak outside this file. No other file should need to change. Still, I'll let the compiler confirm that every reference is updated, and check for any string-based or reflective use, which I'd expect not to exist. I need to change every use site and nothing else. In particular, the ordering has to stay exactly as it is. In onStart, registerUSB still runs before the core's onStart. In onStop, the core's onStop still runs before unregisterUSB and closeCamera. In the connect path, onConnect is still guarded by isTargetUsbCamera and followed by mCameraStateCheck.openCamera. In the disconnect path, onDisconnect is still unconditional and followed by closeCamera. In reopen, the isFirstPreview flag is still set before reopenCamera on the spawned thread. The existing comments describe this ordering and the target-only connect rule, and they should still be true afterwards.

A rename like this needs no new test. What matters is that existing tests of the attach, connect and disconnect flow and the lifecycle forwarding keep passing with the same order of calls. If there is a test that checks onConnect fires only for the target device, and that disconnect closes the camera for any device, that is the one to run. A clean compile is the main signal that nothing was missed.